When a device data collection finishes normally, the collector keeps its two worker threads alive and leaves the Wi-Fi broadcast receiver registered. Errors and interrupts stop the threads but also leave that receiver in place. Each collection should end with its threads stopped and its receivers released, whichever way it ends, so that repeated use does not pile up idle threads or leaked receivers.

Today `DeviceDataCollector` only calls `executor.shutdownNow()` in the error path and in the interrupt method. The timeout task reads radio data and then reports `onSuccess`, or the not-finished outcome, without shutting anything down, so the pool's threads outlive the collection. The Wi-Fi collector's receiver is not released on any path. I want a release on all three exits. Error and interrupt both call `shutdownNow`, which drops the pending timeout task, so neither path can rely on it. Each needs its own release, guarded by `wifiCollector != null` because the Wi-Fi collector may not exist yet. In the timeout task I use `shutdown()` rather than `shutdownNow()`. It is the last task and is still running, and `shutdownNow` would interrupt it just before it notifies the listener. The class comment also needs to say the instance becomes single-use once any collection ends.

Interrupt can arrive after the timeout task has already released, so `release()` probably has to cope with a second call. That still needs a look. The Bluetooth collector has a matching leak: it registers its receiver in the constructor, but `stopScanning` unregisters it, so I move the registration into `startScanning`. Tests should check that the executor is shut down after success, that a later `collect` is rejected, that Wi-Fi release happens on success, error and interrupt, and that interrupt produces no `onSuccess` or `onError`.